The Yidun device-token startup task no longer builds against the current preferences and monitoring APIs. It should compile again and keep the same behaviour: save the token only when the result code is 200 or 201, and log success or failure with the code either way.

Today YidunDeviceInit saves the token by calling the imported putAndApply extension on LaikePrefs and then calling apply() on what it returns. That helper probably no longer matches the prefs API. Elsewhere in this migration, AppPrefs.putAndApply(...).apply() is also being turned into a single put call, so I'll use LaikePrefs.put("token", it.token) here and drop the import. I'm assuming put persists the value itself. That is worth a check in the prefs class, because it decides whether the token really survives a restart. The monitor.log maps currently infer HashMap<String, Int>, because both values are Ints. Monitor.log probably wants String-to-Any, so I'll give explicit <String, Any> type arguments instead of casting at each call site.

The control flow does not change. Only 200 and 201 write the token and log success 1. Any other code keeps the stored token and logs success 0 with result.code. A test should cover both paths: a 200 or 201 stores the token and logs success 1 with the code, and any other code stores nothing and logs success 0 with that code.